StateInitializers does nothing when it is invoked. Every kind returns Unit, so remembered state built through it never gets an initial value, and New & Hot's selected category starts empty. Invoking it should produce the real initial value for its kind.

Today StateInitializers claims to be a click, a callback, a composable block and a launched block. It implements ContentLambda, Callback, Function2 and Function3, and every invoke overload returns Unit. The callers only build it as new StateInitializers(kind) to seed remembered state, so the extra interfaces are dead weight. The real work is the zero-argument call. Kind 13, New & Hot's selected category, matches case 13 of MediaActionDispatcher. I plan to delegate to that instead of copying its switch into this class, so there is one source of truth. The sibling lambdas SelectionActions, GridContent and PainterLambda are being reworked the same way.

Dropping Callback, Function2 and Function3 means I need to confirm that no caller casts a StateInitializers to those types. The remaining cases of MediaActionDispatcher still need a look for kinds this class is built with. A test should check that invoking kind 13 returns the same value as new MediaActionDispatcher(13).call().